The search screen's core rules have no automated coverage. Clearing search history through the confirmation dialog, refusing an empty query, refusing one longer than 15 characters, putting a book already on the user's shelf at the top of the results, and opening a book's intro page from a result row all work today. Any of them could break in a refactor without notice. A Robolectric test in the existing search test class should walk through these behaviours end to end on a real SearchActivity, so that a regression in any of them fails the build.

SearchActivity shows an "outline" fragment. That fragment shows a history layout when SearchHistory has entries, and it has a clear button that raises a confirmation dialog. Submitting a query goes through validation that shows toasts for empty input and input that is too long. Results appear in an UpdateListView, with the shelf's own copy of a matching book probably placed first by BookshelfController.searchBooks. No test here checks these rules together, so I am adding one method to the existing search test class. No production code changes.

For setup, I put a shelf book with id "1001" named "青石山下" through BookshelfController and add one history entry. Then I build the activity with a plain Intent. The history layout fills asynchronously, so I use the existing waitFor helper instead of asserting right away. Clearing needs two clicks: button_clear, then the dialog's confirm button, which is reached through ShadowDialog.getLatestDialog. The confirm button's id is recharge_finish, which looks like a dialog layout shared with other screens. After that I check both the UI (layout_history GONE) and the model (getHistory() is empty). Checking both catches a case where the list empties but the view stays visible, and the reverse.

For validation I compare against the string resources err_content_empty and search_err_too_long, not literal text. For the too-long case I use sixteen CJK characters, one over the 15 limit, so an off-by-one in the bound would show up.

The shelf-match part has a timing edge. The shelf book's details may load lazily, so before submitting "青石" I wait until searchBooks returns something. Then I wait for the result list. Row 0 of the wrapped adapter should be the shelf book. Clicking its layout_btn should start MainActivity with bookid "1001", meaning it opens on the shelf and not the intro page.

For the intro case I click an ordinary row through the list. Its position has to be offset by getHeaderViewsCount(), because performItemClick works on positions in the full list, headers included. I check the started component with startsWith on BookIntroPage's name, since the intro may be a subclass. Its "id" extra should be "1001", which means the remote hit for the same book also leads back to that id. The existing helpers resultList and names are reused.